In the delivery management list, removing the last remaining order leaves the footer row behind, or the list animates inconsistently. The adapter's notification then disagrees with the item count it reports. When the final order goes, the footer should disappear too, cleanly and without a glitch.

Both removal paths, the one that looks up the item with mDatas.indexOf and the removeAt(i) path, currently take the item out of mDatas and then send a single notifyItemRemoved. The comment I'm adding reflects my understanding that the footer row only exists while there are orders, which probably means getItemCount adds one extra row for it when mDatas is non-empty. I still need to confirm that in getItemCount. If so, removing the last order drops the count by two while RecyclerView is told about only one removal, and the stale footer stays on screen.

I'll keep the single-item notification for the normal case. Only when mDatas becomes empty will I call notifyItemRangeRemoved(index, 2), since the removed order and the footer sit next to each other at that position. I prefer this to falling back on notifyDataSetChanged, which drops the animation. The unknown-index path still calls notifyDataSetChanged. A test should cover two cases: removing a middle order still reports one removal, and removing the only order reports a two-item range starting at that position, after which the item count is zero.